Across the app, the offline check calls a helper whose name, f0.f0, says nothing about what it does, and a course-opening helper is likewise called O. Readers cannot tell what happens when a user taps something offline. The calls should use descriptive names without changing behaviour.

In PlansPurchaseFragment.onClick, when CommonUtil.isNetworkAvailable fails, the activity goes to kotlin.jvm.internal.f0.f0 and no branch of the when runs. The same pattern is repeated inside the retry and payment branch (btnRetry, clPay, tvContinuePayment, cvContinuePayment). The helper's name is unclear, and even the comment there has to describe it as "passed to f0.f0". Since the call only reacts to missing connectivity, I'm renaming it to showNoInternet, and updating the comment to match, so the intent is obvious at every call site. The control flow stays the same.

This helper is called from many places: the adapter click listeners, BuyTogetherObserver, the Partner, CourseList, AttemptedTest and Analysis fragments, and DocViewerActivity. Every call has to move together or the build breaks. Some callers pass a Context rather than an Activity, so the renamed function keeps its existing parameter type. In PartnerFragment, f0.O becomes openCourse. A test only needs to confirm that the offline path still calls the renamed helper and skips the click handling.